The story binders and feed helpers give the same image-loading type different names. Some use MediaLoader and some use an opaque H0.a_2 with cryptic c/h/y/H0 calls, and the binder entry point is called bind. We want one clear image-loader name and readable method names across the feed, so the code is easier to follow and maintain.

Right now PlainStoryBinder takes a MediaLoader in its constructor and overrides bind(Object, RecyclerView.ViewHolder) from StoryRenderer. Its class comment also calls the feed path "bind". Elsewhere the same loader appears as H0.a_2 with calls like c(view).h(url, true, true), which is unclear. I'm settling on ImageLoader with forView/load, and renaming the renderer method to render. I'm renaming rather than adding an adapter layer so there is one type and one vocabulary. A wrapper would keep both names alive. In this binder I swap the import and the constructor parameter type, which still goes through super to StoryViewBinder. I rename the override to render and fix the Javadoc to match. bindHighlighted keeps its name.

This only compiles if everything moves together. StoryRenderer's method has to become render. StoryViewBinder's constructor has to accept ImageLoader. The sibling binders (ReadOnly, Standard, Important) and FeedAdapter's dispatch call sites need the same changes, and I still need to check FeedAdapter. MoodCardPresenter, BannerViewBinder and AreaAdapter move off H0.a_2 as well. There is no behaviour change, so a test should confirm that each story type still renders through render with the same image URL passed to load.